The generated protobuf message classes, such as ResponseGiveTickSizeTypeTable and its siblings, do not compile as Java source. They import and reference nested protobuf types using binary `$` names, for example `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. They extend `GeneratedMessageLite` as a raw type. Their static parse methods also omit the checked exceptions that the underlying protobuf calls throw. The result is that the module does not build. These classes should compile cleanly against the protobuf-lite runtime and behave exactly as they do now.

Right now this message class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level types. Those are nested classes. javac resolves nested types by dotted source names, so these imports fail. The same names appear in the declarations of `userMsg_`, `rqHandlerRpCode_` and `rpCode_`. They also appear in the local `tmp` variables in the three `ensure…IsMutable` methods, in the parameter type of `dynamicMethod`, and in the lazy `PARSER` construction inside `dynamicMethod`. Each of those spots is a compile error, and all of them need to use the dotted form.

For imports, my plan is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList` at each use. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve through it, and the two nested-type imports can go. I could instead import each nested class directly and drop the qualifier. Qualifying through the outer class changes fewer identifiers and makes it obvious which runtime class owns each type. The `switch (method)` over the enum keeps working either way, because its unqualified case labels like `NEW_MUTABLE_INSTANCE` are resolved against the enum type of the selector.

The class also extends raw `GeneratedMessageLite`. The runtime declares that class with two type parameters, the message type and its builder. I'll parameterize it as `GeneratedMessageLite<ResponseGiveTickSizeTypeTableOuterClass$ResponseGiveTickSizeTypeTable, ResponseGiveTickSizeTypeTableOuterClass$ResponseGiveTickSizeTypeTable$Builder>`. That matches the generic contract. It probably also lets the `dynamicMethod` override and the builder-related hooks type-check without raw-type fallout.

For the parse methods, `GeneratedMessageLite.parseFrom` on `ByteBuffer`, `ByteString` and `byte[]` throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and `parseDelimitedFrom`, throw `IOException`. None of the wrappers declare these today, which is a checked-exception error. I'll add the exact exception each overload needs rather than a blanket `throws Exception`, so callers see the same contract as standard generated protobuf code. I'll write the exception types fully qualified so I don't have to touch the import list further. The casts to the concrete message type can stay even with generics in place; they are redundant but harmless.

Scope matters here. The other response classes, including ResponseCancelOrder, ResponseExitPosition and ResponseShowOrders, have the same three problems and get the same treatment. Other message classes in the project probably need the same fix too. Their `Builder` and `OrBuilder` counterparts still need a look to confirm that the `$Builder` class referenced in the type argument exists and extends the matching generic builder. Otherwise the new superclass bound won't compile. Runtime behaviour should not change: the fields, the mutable-copy logic, `PARSER` double-checked locking and the parse delegation all stay the same.

The main test is that the module compiles. Beyond that, a round-trip check should pin down that behaviour is unchanged. Build a message with a template id, several user messages and rp codes, serialize it, then parse it back through each overload (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `parseDelimitedFrom`, `CodedInputStream`). The fields should come back equal. Appending to a repeated field on a parsed instance should go through `ensure…IsMutable` without error. Feeding garbage bytes should surface an `InvalidProtocolBufferException` to the caller, which confirms the declared exceptions match what is actually thrown.